The bank gateway list adapter, and the other list adapters beside it, are built on a base class and holder type with unclear names (A_2, Y_2). Their overridden methods are single letters (g, f, a), and the row view is a field called a. Nobody can tell from the code which method creates a row, which one binds it and which one counts items. Each adapter should instead follow the standard AndroidX RecyclerView adapter contract under its usual method names. Rows, layouts and click behaviour must stay exactly as they are now.

Today BankGatewayAdapter extends j0.A_2, and its inner ViewHolder extends j0.Y_2. The method g inflates single_bank_ac_layout and wraps it in a ViewHolder. The method f casts the holder to ViewHolder, casts the list element to BankGateway, fills the text fields, loads the logo with Glide and puts a GatewayClickListener in mode 0 on holder.a. That listener captures the gateway object, not the position. The method a returns gateways.size(). The logic is fine. The problem is that the contract is only implied by opaque names, so reading or changing the adapter means guessing what g, f and a stand for.

I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder a RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the row view is reached through itemView. I could parameterise the adapter with its own ViewHolder and drop the cast in the bind method. I'll stay with the plain ViewHolder type parameter instead, so the bind body stays the same and all five adapters share one shape. The layout, the Glide call, the listener mode and the captured gateway all stay as they are.

The same move applies to OfferAdapter, AdminAdapter, MobileBankingAdapter and MobileGatewayAdapter. AdminAdapter's class comment still says a() reads the size, so it probably needs rewording. Two things still need a look. GatewayClickListener and ItemClickListener receive `this`, so their constructor parameter types may still name A_2. Any caller that uses a(), f or g directly will need updating too. A test should check three things: getItemCount matches the list size, binding puts the gateway's fields into the right TextViews, and clicking itemView reaches GatewayClickListener in mode 0 with the bound gateway.